The web download screen requests its window feature with a bare number, 1, and the code around it is hard to read. The call should say which feature it asks for by name, so readers need not look up Android's numeric values. Behaviour must stay the same.

In onCreate, WebDowloadActivity calls requestWindowFeature(1) before setContentView. The comment above it explains why it must come first, but not what 1 means. The value is Window.FEATURE_NO_TITLE, so I import android.view.Window and pass that constant. It compiles to the same value, so the title bar is still hidden and the call order is untouched. The same cleanup is going into CalendarDialogFragment, where setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE.

I also want the bundle passed to super.onCreate to be called savedInstanceState, the usual Android name. But the method signature still declares the parameter as paramBundle. Unless the parameter is renamed to match, that reference will not compile, so the signature has to change along with the call. No behaviour test is needed. A build check and a manual look that the screen still opens without a title bar are enough.